In the shorts comment sheet, the loading row never goes away on the first page of comments. It only turns off once a second page loads, so most sheets spin forever under their comments. After loading, the sheet should drop the spinner, show the list when it has items, and show a newly posted comment at the top.

The fragment observes viewModel.dataItemsLiveData inline. It sets controller.list, but it sets controller.isLoading to true whenever viewModel.pageIndex is 1 or less, and to false only after that. A sheet with a single page of comments therefore keeps its loading row. The inline observer also never makes the list view visible, which probably matters if the layout starts it hidden. There is already a CommentListObserver class meant for this job: it clears loading and shows the list when the data is non-empty. But it calls setList and setLoading and refers to binding.recyclerView, so it has drifted from the controller's list and isLoading properties and from the epoxyRecyclerView in the layout. I'd rather fix that class and pass it to observe with viewLifecycleOwner than patch the pageIndex branch. That way there is one place that handles list updates. The class also has to filter the untyped list down to DataItem. An empty result should still clear loading but leave the visibility untouched.

The shorts test should wait until the sheet is bound and no longer loading before typing. After sending "Lovely", it should wait for that comment to be first in controller.list and then assert that isLoading is false, which the old pageIndex rule would fail. The scripted runner also gets a pull gesture, probably so pull to refresh on the sheet can be driven by hand.